The performance filter fragment on the student profile no longer builds against the current module layout. It still imports data models, the bottom-sheet DTO and the CMS webview activity from the old co.classplus.app packages, takes its R class from co.thanos.app, pulls AppConstants from app.client.android.utils, and looks up its views through ViewIds. Those classes now live under the app.* packages and the co.thanos.ykzsw R class. The fragment should compile against the new locations and keep working exactly as before: pull-to-refresh, the progress spinner, the empty state and the results list.

PerformanceFilterFragment is a BaseTabFragment that shows a student's test performance with a filter bottom sheet. It looks up a handful of views by id: the swipe refresh layout in bindViews, showProgress and hideProgress, the empty view in showEmptyState and showResultsList, and the recycler view when the adapter and layout manager are attached. Every one of those lookups goes through ViewIds, imported from app.client.android. Its model and UI imports, such as StudentBatchTest, MetaData, SubTabFilter, SubTabs, Tab, BatchProgressModel, CourseModel, PerformanceResponseModel, MyBottomSheetDTO and CMSWebviewActivity, all point at co.classplus.app packages. R comes from co.thanos.app, and AppConstants comes from app.client.android.utils.

The cause is a package move in the project. The models now sit under app.data.model, the common UI under app.ui, AppConstants under app.utils, and the generated resources under co.thanos.ykzsw.R. The neighbouring fragments and sheets being moved with this one, such as StudentPaymentsFragment, CategoryFilterSheet and RoomFragment, make the same switch. They rewrite co.classplus.app imports to app.* and replace ViewIds lookups with R.id. Until this file does the same, its stale imports stop the module from compiling.

I am resolving ids through R.id directly instead of re-pointing the ViewIds import at some new location. That matches what the sibling files do. It also removes an indirection, because each ViewIds constant here was only used to name a layout id that R.id already exposes. Keeping a parallel id holder alive for one fragment would leave it out of step with the rest of the module. I am keeping the lookups themselves as they are, with the same casts, the same safe calls on view and the same repeated findViewById calls, so behaviour does not change. Replacing them with view binding or cached fields would be a separate refactor and would widen the risk of this move.

The main thing to check is that the layout ids referenced through R.id exist with exactly the names the ViewIds constants stood for: swipe_refresh_layout, empty_view and recyclerView. The casts in bindViews, showProgress, hideProgress and the adapter setup are unconditional `as SwipeRefreshLayout` and `as RecyclerView` on a nullable lookup. An id present in R but absent from this layout would therefore surface as a cast failure at runtime, not as a compile error at the lookup. The lookups in showEmptyState and the pair in showResultsList use `?.`, so a wrong id there would silently do nothing. Several imports keep their current packages, including CleverTapProfileEvents, BaseTabFragment, DatePickerFragment, DateUtils2 and ErrorLogger. They probably still resolve, but that needs a look once the build runs.

Beyond this file, I need to find any remaining callers that still import from co.classplus.app or rely on ViewIds, so the whole module builds after the move. Resources have to be generated under the co.thanos.ykzsw namespace for R.id to resolve. It is also worth grepping for other references to co.thanos.app.R.

A compile of the module is the first check. Beyond that, a fragment test should confirm the observable behaviour. Pulling to refresh should clear the filters and reload with the filter-applied state off. showProgress and hideProgress should toggle isRefreshing only when it is not already in the target state. showEmptyState should make the empty view visible, and showResultsList should hide it while leaving the recycler view visible with the performance adapter attached.